Feedback only carries text. A rider who reports a problem, say a cracked screen, cannot include the photos they have taken: nothing of them reaches the backend, and neither the feedback history nor a feedback's detail page shows any pictures. Feedback should carry the addresses of the photos already uploaded, and the history and detail should give them back, so support can see the problem.

Today `FeedbackViewModel.uploadFeedback()` takes no arguments and sends only `mContent`. The photos a user picks are probably uploaded to storage first, but their URLs are never passed along with the text. I'll have `uploadFeedback` take the list of uploaded photo URLs. I prefer an explicit parameter to another mutable field next to `mContent` because the URLs only exist once the uploads finish. The caller then hands over exactly what was uploaded, and no stale list lingers on the view model between sends. Feedback with no photos should pass an empty list, and an empty list should come back from the backend, not null. The history and detail entities need an `images` list that the fake backend stores and returns. The feedback page's caller has to pass the URLs too, which I still need to check.

The test should send two feedbacks from the same view model, one without photos and one with a photo URL. `successView` stays true after the first send, so I reset it before each send, or the wait loop would end early. Then it should check that `feedbackList(1, 20)` returns both, newest first, each with its text and images. It should also check that `feedbackDetail` on the newest returns that photo's URL.